Several audio list adapters keep a field called firstPlayVH. The name suggests the first row ever played, but the field actually holds the row whose playback most recently started. That row's animation and progress timer are stopped before another clip plays, or when second-level audio takes over. The misleading name makes the cleanup logic hard to follow and easy to misuse. I want the field to be named for what it holds, consistently in every adapter that uses this pattern, and any comments that mention it updated to match. Playback behaviour must not change.

In this adapter the field starts out null. On the first tap of an audio row, the click handler stores that holder in it. On every later tap, the handler stops and clears the stored holder's mTimerTask (stopToUpdateProgress, then removeUpdateProgressTask) and its animationDrawable. The onPlayerStart callback then reassigns the field to the holder that just started. So the field always points at the last row that began playing. The doc comment above the field already says "started last", and setSecondPlayAudio treats it the same way when it stops that row's animation and timer. Only the name, firstPlayVH, contradicts this. It reads like "the first one played", so anyone reading the null check could wrongly assume it is a one-time capture.

I am choosing a plain rename to lastPlayedHolder rather than other options. I could keep the old name and lean on the existing comments, but those comments already have to explain away the name, which is the problem. A name like currentHolder would also be wrong. setSecondPlayAudio stops the animation and timer but leaves the field set, and BigRoomFirstGradleAdapter2's doc comment says so explicitly. The field can therefore point at a row that is no longer playing. "Last played" stays true in that state; "current" does not.

The rename must be purely mechanical. The null-check branch, the reassignment in onPlayerStart, and the order of teardown calls all stay exactly as they are. That includes the first-play path, where the holder is recorded before onPlayerStart runs. In this file the field has no access modifier, so it is package-visible. I need to search the package for outside references before renaming, because any caller reading firstPlayVH directly would break. The other adapters probably declare it private, but I will confirm that for each one.

The same pattern exists in BigRoomFirstGradleAdapter, BigRoomFirstGradleAdapter2 and AudioPlayAdapter, and probably in more adapters. Each needs the field, every use, and any prose that names it updated together. Otherwise the codebase ends up with two names for one idea. That prose includes AudioPlayAdapter's class comment and BigRoomFirstGradleAdapter2's note that the field "itself stays set". The Chinese inline comments about first versus later plays describe the branch, not the field, so they can stay.

Since behaviour must not change, a test should pin down what the field drives. After one row plays and a second row is tapped, the first row's animationDrawable and mTimerTask should be null. After setSecondPlayAudio, the last-played row's animation and timer should be stopped and cleared. Starting playback should record that row as the one cleaned up next. If the project has no adapter tests, a successful compile plus a manual check that two rows never animate at once is the minimum.